Several screens that sit on or over the main tabs each end up with their own copy of the same view model: the tab model on the main screen, the contact list and list manager that the group screens read, and the call playback that the recents list loads. The service hands its callbacks only to whichever copy was created last. Any screen holding an earlier copy then stops getting updates. For example, the main tabs go stale once a group screen opens on top. Each of these four models should exist once and be shared by every screen that asks for it, so all of them see the same live state.

Right now the view model map in the app component registers a plain factory for `TabViewModel`, `ContactListViewModel`, `ListManagerViewModel` and `CallPlaybackViewModel`, the same as every other entry. Each factory builds a new instance whenever a screen asks for one. That is fine for models that own their state, but these four receive their data through callbacks the service sets on them. From what I can tell, the service keeps a single reference and moves it to the newest instance. Two screens asking for the same model therefore leave one of them disconnected.

The visible symptom is on the main screen. Its `TabViewModel` is created first, so any later screen that builds another one takes the callbacks away, and the tab view quietly freezes. The group screens hit the same problem with the contact list and list manager, and the recents list with playback. The cause is that one source feeds several consumers while the code makes a new instance per consumer.

One fix is to let the service keep a list of listeners so every instance gets notified. That would mean reworking the callback plumbing inside the service, and each instance would still hold its own copy of state that should be a single thing. Another is to scope these models to the hosting activity. That only helps screens inside one activity, and each call site would have to change how it asks for the model. I'd rather make the factory itself hand back one cached instance. Wrapping each of the four factories in a small caching helper keeps the map shape and the providers as they are. Screens don't need to change, and the choice stays in one place with a comment explaining why these four are special. `SharedFragmentViewModelFactory.Holder.INSTANCE` is a shared factory object, not a shared model, so it isn't the pattern I need. The helper wraps any existing factory and memoises its first result.

The edge cases are about lifetime. A shared instance now lives as long as the component, not as long as one screen's store. I need to check what happens when a screen's store is cleared and clears the shared model. If clearing closes coroutine scopes or sets a cleared flag, later users of the cached instance could break. The helper may need to return an instance whose clearing is harmless, or these models may need to keep no per-screen resources. Thread safety of the first creation also needs a look in case two screens ask at once. The cached instance must also not keep a reference to a destroyed view or context.

Other factories stay as they are, including `ChannelListViewModel` and `RecentsListViewModel`, which sit next to these in the map. I still need to check whether any screen relied on getting a fresh `TabViewModel` or contact list each time. That would matter if it resets state in its constructor and expects a clean start when reopened.

A test should ask the map's factory for each of the four classes twice and check it gets the same object both times. It should ask twice for an unwrapped class and check it gets different objects. Ideally it should also show that after a second screen requests `TabViewModel`, a service callback still reaches the instance the main screen holds. Another case is clearing one store and then using the shared model from another.